In the order cart list, scrolling reuses rows, and a quantity field can end up showing another line's quantity. Typing in it can also change lines the row showed earlier. Each row's quantity field should show only its own line's quantity and edit only that line.

In getView the adapter adds a new OrderCartTextWatcher to quantityInput on every bind and never removes the old ones. When a recycled row binds to a different group, the watchers from earlier groups stay attached, so one keystroke updates several lines. The field's text is also never set from group.quantity on bind, so a recycled row keeps whatever number the previous line had. The fix is to keep the current watcher on the view holder in a new quantityWatcher field. On bind I remove that watcher, set the text to the group's quantity, and then attach a fresh watcher for the group.

The order matters. If I set the text while a watcher is still attached, the old watcher fires and writes this group's quantity into the old group. On the first bind quantityWatcher is null, and removeTextChangedListener should accept that without harm, though I should check. A test should scroll or rebind a row to another group and check two things: the field shows that group's quantity, and editing it changes only that group.